The data manager and API interfaces declare their async results with an unclear short type (`u`, imported as `b.b.u`) rather than the RxJava `Single` type. That makes signatures hard to read and hard to match with the RxJava docs. The interfaces should spell out `io.reactivex.Single` so callers can see what each method returns.

Right now `RepositoryDataManager` returns `u<Issue>`, `u<List<IssueEvent>>` and `u<List<IssueComment>>`, with `u` imported from `b.b.u`. Callers such as `PullDetailsPresenter` treat these as single-value RxJava streams: they chain scheduler calls and zip two of them. So the type is almost certainly RxJava's `Single`, and the unclear name only hides that. The fix is to import `io.reactivex.Single` and use it in the three signatures. I am keeping the method names, parameters and order the same, even though names like `getRepositoryIssues` returning events look odd. Renaming them is a separate change.

The same rename has to go through everything that shares the type. That means `IssueApiService`, `GistApiService`, `GistDataManager`, `CommitDataManager`, `UserDataManager` and the presenter's locals and static zip call. Implementations of these interfaces probably need the matching return types too, and those still need a look. The check is that the project compiles and the presenter still zips events before comments.